The visualize menu entry's builder chain is buried under three nested casts to UserMenuItemDescriptor, which makes it hard to read and easy to break when edited. It should read as a plain fluent chain, and the menu item must behave exactly as it does now.

Right now `locate` builds the item with `MenuItem.create(uniqueId(VISUALIZE_ID), "mgrMenuActions", msg(0))`, then calls navigate, priority, renderOnSelect, grant, action and icon on it. Priority, renderOnSelect and grant each return a type that is too general for the next call, so the whole expression is wrapped in three casts. I only want to remove the casts. The item stays the same: navigate to 1 and "_WAR_visualizerportlet", priority 2, renderOnSelect, grant of `Perm.EXECUTE("RCCore:Topology")`, action "visualize", icon msg(100). I'm keeping the call order too. I could pull out a local variable or a helper to hide the casts, but that only moves the noise around.

A bare chain compiles only if each builder method returns the concrete descriptor type, including the results of priority, renderOnSelect and grant. That change probably belongs in the descriptor base classes, and it still needs a look. The other locators use the same cast pattern, so they should be cleaned up at the same time. A test should build this item and check the id, factory, navigation target, priority, grant, action and icon.